In the settings toggle listener, switching off one of the features routes through the "turn off" branch. That branch currently fires the owner's event source as if the feature had been activated, instead of dismissing whatever that source is showing. Any UI or callback attached to the toggle ends up in the wrong state when a feature is switched off. Every off branch in this listener should dismiss the owner's callbacks consistently before it updates the preferences.

In SettingToggleListener, each feature's else branch reads owner.callbacks into a BaseEventSource. If it is non-null, the branch calls trigger(), then writes the preference change. Some branches disable a flag, such as setGeEnabled(false), setFeEnabled(false), setDeEnabled(false) or getDfCalendar().enabled = false. Others re-enable and reset a config, such as getDeCalendar() with setValue(100) and getButtonConfig() with setValue(44). trigger() looks like the activation path, so calling it when leaving a state does the opposite of what the user asked. The fix is to call hide() on the source in every one of these branches. The null check and the preference writes stay as they are. I am making the same change in all six places instead of picking only the obvious "disable" branches, because they all share one pattern. Leaving any branch on trigger() would keep that toggle behaving differently from the rest.

I still need to confirm that BaseEventSource exposes hide() with the semantics I expect, and whether other listeners use trigger() in the same way. A test should toggle each switch into the off path with a mocked callbacks source. It should check that hide() is called and trigger() is not, and that the matching preference ends up in the expected state. It should also cover a null owner.callbacks and check that no exception is thrown.